The local variables that carry the spoken text to ttsManager.initQueue in the exercise screen's back-button, forward-button and natural-finish handlers have unclear, inconsistent names (dienamespausa, dienamespausa1). Sibling screens use other ad hoc names for the same thing. The names should be plain and consistent across screens so the announcement code is easier to read and maintain. Behaviour must stay exactly the same.

There are three places in this activity that queue a voice announcement when the "voz" preference is on. The back button queues the pausa string plus ejercicioName, then starts Pause_13. The forward button queues pausa plus ejercicioNext, then starts Pause_14. The natural finish also queues pausa plus ejercicioNext. Each one copies the exercise name into a throwaway local first. The locals are named dienamespausa, dienamespausa1 and dienamespausa again. The meaning of those names is unclear, and the trailing "1" exists only because of naming habit, not any real need. I'll rename all three to nombre. Each lives in its own block, so reusing one name is fine and does not shadow anything.

I'm keeping the local instead of inlining the field. That keeps the edit a pure rename, and the code still reads "pause phrase plus name". The other screens get the same treatment with the neutral name text. The spoken strings, the preference checks and the Pause_13/Pause_14 targets all stay the same. No behaviour changes, so no new test is needed. The existing check that back announces the current exercise and forward and finish announce the next one should still pass unchanged.